The Generation class still has many explicit casts that generics have made redundant. Results of toArray on typed lists are cast to arrays of the same element type, the cached Boolean values taken from the validated and checked object caches are cast before use, and the main development object is cast to MainDevelopmentObject when it is passed to language evaluation. The compiler warns about these unnecessary casts and they make the code harder to read. I want them gone, with behaviour exactly as it is today, and the same cleanup made in the related public-part file resolver.

Generation builds its results in typed lists (lOutputFileList, lGeneratedWindowsVector, lCheckedArchivePathList) and converts them to arrays with toArray, passing a presized target array. Every return site still casts the result, for example (String[]) or (Window[]). The overload of toArray that takes an array has a generic signature, so the result is already typed by the array argument and the cast does nothing. The same is true in the archive generation block. There, lObjectList comes from GenerationService.eliminateExternalDevObjects and is declared List<DevelopmentObject>. It is then turned into Application[], Component[], MainComponentConfig[], MainConfigObject[], ComponentInterfaceDefinition[] and Model[] arrays. The array argument fixes the return type, so casts like (Application[]) are redundant here as well. Each array holds only what the filter kept from an input of that kind, so the store stays valid.

The cache lookups work the same way. The checks that use getValidatedObjectCache() and getCheckedObjectCache() test containsKey and then cast get(...) to Boolean before calling booleanValue(). If these caches are declared with Boolean values, the cast is dead weight. Removing it only compiles if that typing really holds, so I will let the compiler confirm it rather than assume it. In the languages branch, mainDevObject is cast to MainDevelopmentObject before it goes to GenerationService.evaluateAvailableLanguagesDeeply. That drop only works if the variable is already declared as MainDevelopmentObject, or if the method accepts the declared type. Again the build decides.

I am removing the casts rather than suppressing the warnings or rewriting the conversions. A different idiom, such as toArray(new String[0]), would quietly change code that does not need to change. Suppressing warnings would keep the noise in the source. Removing the casts is purely subtractive. The compiler checks it, it produces the same bytecode, checkcast included, and it leaves the presized-array allocations and assignments alone. The cast (DevelopmentObject[])models on the argument to eliminateExternalDevObjects stays, since it is not a result cast and I am not sure of the declared type of models.

Runtime behaviour should be identical. The arrays passed in are sized with size(), so toArray fills and returns the same array instance as before. The check == true early-abort path and the printTime tracing are untouched. One subtle point is that a checkcast could in theory have caught a mismatched element type. Since the element types come from the target arrays themselves, no such failure was ever possible on these paths.

The same cleanup belongs in PPEntityFileResolver. There, fileSet.toArray results are cast twice to File[], and iterator results are cast to DevelopmentObject inside the loops that skip anything that is not isMDO(). Those iterators need to be typed for the cast removal to compile, so I will check their declarations as I go. Beyond these two files, callers are unaffected because no signature changes.

For verification, the main thing is that the code compiles cleanly with no new unchecked warnings. Beyond that, existing generation tests should still produce the same output file name arrays, the same window arrays, and the same validated and checked results from the caches. A focused test could run archive generation with a mix of external and non-external objects and assert that the filtered arrays keep their types and contents. It could also call the validation check twice and confirm the cached Boolean is returned unchanged.